Two test classes, DropboxTest and FileTabTest, each carry their own identical private copy of a small helper that gzips a string into bytes. They use it to build fake .jgz data files. The copies can drift apart, and any new test that needs gzipped data would have to add a third copy. The gzip helper should exist once, in a place every test class can reach.

At the moment DropboxTest has a private static gz(String) that writes the UTF-8 bytes of the string through a GZIPOutputStream into a ByteArrayOutputStream and returns the result. It uses this in fileTabListsDropboxAndImportsTheFilePicked to upload a fake "/Eagles_Hawks_20240301-100000.jgz". FileTabTest holds the same method body and uses it to serve the same file name over its fake server. TestSupport is already the package-private final class where shared Robolectric helpers such as idle() and clickItem live, so gz belongs there as a static method, with a short doc comment saying it produces data gzipped the way the app's data files are. I prefer that to having one test class call into the other, because it would tie unrelated tests together.

In DropboxTest the call becomes TestSupport.gz("{}"), and the private copy is deleted. Its ByteArrayOutputStream and GZIPOutputStream imports are then unused, so they go too. FileTabTest gets the same edit. It probably keeps ByteArrayOutputStream because its bytes(InputStream) helper still uses it, but whether its GZIPOutputStream import is still needed depends on its other code and needs a look. TestSupport needs both imports added. The behaviour does not change, so the existing import tests cover it and no new test is needed.